The campaign detail screen checks Android versions against bare numbers such as 19 and 21, and it spells out fully qualified webkit and net types in the file-chooser override signatures. This is hard to read and harder to review: a reader has to remember that 19 means 4.4 and 21 means 5.0. It is also inconsistent with the usual Android style. I want the version checks and those signatures to read clearly. Behaviour must stay exactly as it is today, including which API levels get the adjust-pan fix and the software layer.

Today `initView` applies `FixAdjustPan.assistActivity(this)` only when `SDK_INT >= 19 && SDK_INT < 21`, meaning API 19 and 20. That matches the comment above it. Later, for both the "campaignDetail" and "lotteryDetailPage" page types, the code sets a software layer on `webView` when `SDK_INT < 19`, and the debug log there already says "less than 4.4". The numbers are correct. The problem is that they are unexplained literals. `openFileChooserImpl` and `openFileChooserImplForAndroid5` also write out `android.webkit.ValueCallback<android.net.Uri>` in full, which clutters the signatures.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`, which are exactly those values. The comparison operators stay `>=`, `<` and `<` as they are, so the KitKat-to-Lollipop window and the below-KitKat branch cover the same levels. I'll keep the existing inline checks rather than pulling them into a helper. The software-layer check is duplicated across the two page types, but merging those branches is a separate refactor and would blur what should be a purely cosmetic change.

For the signatures, I'll shorten them to `ValueCallback<Uri>` and `ValueCallback<Uri[]>`. This only compiles if `android.webkit.ValueCallback` and `android.net.Uri` are imported. I still need to check the imports, and also confirm that no other class named `ValueCallback` or `Uri` is imported, for example a third-party WebView's own callback type. If one is, the short names would no longer match the base class's abstract methods and `@Override` would fail. I also need to confirm that `mUploadMessage` and `mUploadMessageForAndroid5` are declared with the same types. There is nothing new to test beyond confirming that it compiles and that behaviour at API 18, 19, 20 and 21 is unchanged.